Three fragments that let users attach files (the good-health corner, the health-coin screen and the story upload screen) each write the gallery and camera request codes as bare numbers, 1456 and 6541. These numbers must match between the permission request, the permission callback, the picker launch and the result handler. If one is mistyped or changed, the callback is silently ignored. We want both codes defined once and shared, with no change in behaviour.

In this fragment, onBtnPickGallery asks for read-storage permission with 1456 and onBtnTakePicture asks for camera permission with 6541. onRequestPermissionsResult switches on those same literals to call launchFilePicker or launchCamera. The file chooser is started with 1456, and onActivityResult has a branch for requestCode == 1456 that handles the single pick from getData() and multiple picks from getClipData(). Nothing but convention ties these four places together, and the same numbers are repeated in FragmentHealthCoin and FragmentUploadStory. A typo in any one of them would drop the permission or picker result with no error.

I am going to use Constants.GALLERY_REQUEST_CODE and Constants.CAMERA_REQUEST_CODE everywhere instead of giving each fragment its own private constants. The three screens share one flow through requestPermissionForReadStorage and requestPermissionForCamera, so a single shared definition keeps them in step. The switch cases need compile-time constants, so these must be static final ints. I will probably have to add them to Constants if they are not there already. They should keep the values 1456 and 6541. That leaves behaviour unchanged, and the existing comment in onRequestPermissionsResult, which names those numbers, stays accurate.

Besides this file, the same replacement goes into FragmentHealthCoin and FragmentUploadStory. The earlier branch of onActivityResult here, before the gallery check, still needs a look to confirm how it identifies the camera result. A test should check that granting gallery permission opens the chooser and that picking a file reaches the gallery branch of onActivityResult. It should also check that granting camera permission leads to launchCamera.